In the sign-in flow on a new phone, a user who already accepted the terms on the phone's screen is probably shown the terms again on the registration form. They should not be asked twice. A test should check that the terms stay hidden and registration still completes.

The test for a new phone signing in with a code runs signIn() and then register("ana@example.com"). It checks that first_name, email and register_is_finished are stored and that ChooseRoleFragment comes next. Nothing checks the terms view, R.id.tvTerms, on the form shown after sign-in. For a user the phone partly registered, the terms were already accepted on the phone's screen, so that view should not be showing. The test should pin this down between signIn() and register, while the form is still the shown fragment.

I reach the view through shown()!!.requireView().findViewById and assert with assertFalse on isShown rather than on visibility alone. isShown is also false when a parent is hidden, so the check covers either way of hiding it. Only the test file changes. If the form currently shows the terms, the screen code that decides this still needs a look.